The view-binding code in the score mall list adapter, and in the other adapters, view holders and activities, still wraps every findViewById call in an explicit cast to RemoteImageView, TextView and similar. These casts are redundant noise and likely draw lint warnings. The binding should read cleanly, with each lookup relying on the field's declared type, while behaviour stays exactly the same.

In CommodityListAdapter's getView, when a row is first inflated from item_score_mall_list, each holder field (image, typeText, integralText, exchangedText, stockText, exchangeIcon) is filled through a cast such as (TextView) convertView.findViewById(...). With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop them and leave the rest alone. That covers the inflation, setTag, and the else branch that still casts getTag() to CommodityViewHolder, since getTag returns Object. This probably needs the compileSdk to be high enough for the generic signature, which I should confirm.

One subtlety: a wrong layout type used to fail at the cast, and now it fails at the implicit checked cast on assignment. That is the same runtime result. For example, exchangeIcon is a TextView bound to an id named iv_exchange, and it still binds the same way. The same mechanical cleanup applies to the detail and purchase activities and the other adapters. No new test is needed beyond the build compiling and the rows rendering as before.